Sharing a quote can leave the app stuck. If the screenshot comes back empty, the loading dialog stays up and later share taps do nothing. If the user leaves the screen during the one-second delay before capture, the delayed work still runs against a fragment that is gone and can crash. Quote like, share and view analytics events also go out with timestamps in seconds, but the analytics service expects milliseconds. Sharing should always finish cleanly, leaving the screen should not crash, and analytics events should carry correct timestamps.

The share path in `createView` posts a runnable to the main looper with a one-second delay. It records the share action, hides the card controls, captures the bitmap and shows the controls again. If the bitmap is non-null, it stores the file, hides `mProgressLoadDialog`, clears `isShareclicked` and fires the share intent. The share handler checks `isShareclicked` before it does anything, so the flag is what blocks repeat taps. Because the dialog and flag are reset only inside the non-null branch, a failed capture leaves the spinner visible and the flag set. From then on, every share tap is ignored until the fragment is rebuilt.

There is a second gap. The runnable is not tied to the fragment's lifecycle. If the user navigates away within that second, it still runs and calls `requireContext()`, `requireActivity()` and `getString`. On a detached fragment those throw. Cancelling the runnable would need a stored handler reference and a cleanup hook. A cheaper fix is an `isAdded` check at the top of the runnable. When the fragment is not added, I hide the dialog, clear `isShareclicked` and return early. Then nothing touches the context, and the flag is not left stuck if the same instance is shown again.

For the null-bitmap case, I move the dialog hide and flag reset up to just after the controls become visible again, before the bitmap check. Capture is finished at that point whatever the result, so both branches share one reset. The alternative is an else branch that repeats the two calls. That would duplicate code and make it easy to miss one path later. The comment in the share handler says the flag is cleared only after a bitmap is captured. I will reword it to say the flag is cleared once the delayed capture runs. A null bitmap still shares nothing, but the user can now try again.

The analytics events are built as `InsightsEvent.Click` for like and share, and as view events in the two scroll paths. All of them pass `System.currentTimeMillis() / 1000`. As I understand the insights API, it expects milliseconds, so these events probably get rejected or land at dates far in the past. I will drop the division in all four places and leave the other event fields alone.

While I am handling lifecycle, there is `connectionFacet`. It is probably a connection that binds search state to views. Nothing clears it when the view is destroyed, so it can keep old views alive or push updates into them. I will override `onDestroyView`, call `connectionFacet.clear()`, and then call super. I still need to check where it is connected, to confirm that a new connection is made each time `onCreateView` runs. If it is connected only once per fragment, clearing it here would stop updates after the view comes back from the back stack.

For tests, I want a case where capture returns null. It should check that the dialog is hidden and that a second share tap runs again. Another case should leave the fragment before the delay ends and confirm there is no crash and the flag is reset. I also want to check that the timestamps on the emitted insight events are in milliseconds, close to the current time. Last, recreating the view should not leave stale connection updates reaching the old view.